The Axolotl race setup uses local variables named exactly like the capability fields they copy into: RaceUpdate and HasChoosenRace. Reading `capability.RaceUpdate = RaceUpdate` is confusing. The locals should follow normal Java lower-camel naming, with no change in behaviour.

Near the end of the Axolotl setup there are two boolean locals, each set to true and copied into the player-variables capability, with a sync after each. They are capitalised exactly like the fields RaceUpdate and HasChoosenRace, so the assignments read as a field assigned to itself. That hides which side is the local. The same cleanup is going into the other race procedures, which drop redundant casts and rename shadowing locals. I keep it small here and rename only the two locals to lower camel case. The capability field names stay as they are, because other code reads them.

I am not inlining the literal true into the lambdas, though that would also work. Keeping the locals matches the pattern of the neighbouring blocks and keeps the change narrow. Writes and syncs happen in the same order as before, and HasChoosenRace is still set last, as its comment requires. A test should confirm that after the procedure runs, both capability flags are true and synced.